The checkout tests do not cover the payment step that the cart runs on its own. That step applies at a branch that takes orders without approval. Today nothing checks that the payment type the customer picks in the cart reaches the shop. With cash on delivery, the order should be recorded as cash. With online payment, the customer should be sent to the gateway they choose, and the order should stay unpaid and waiting for payment. A regression here would charge customers wrongly or lose their choice, so this flow needs a test like the rest of checkout.

The existing checkout tests cover the address and submit steps, the order's payment after approval, tables, reservations, minimum order and wallet. None of them drives the path where the branch does not require approval and the cart itself shows the payment methods list, `fpt_rv_payment_method`, once the address step is reached. That path decides the order's `type_payment` and gateway, so it is where a wrong mapping would matter most. I want a test at a branch like "Riverside" that exercises both choices.

I'll log in a fresh user, choose the branch, and loop over "Cash on delivery" and "Online payment". The cart is emptied by each submission, so each round refills it directly through `ShoppingCartDatabaseHelper` with a salad (id 2001, quantity 2) rather than through the product screens. That keeps the test focused on the payment step. Then `toAddressStep` with "Pick up", lay out the methods list, find the row by its text with `CartTest.rowWith`, and click its card.

For cash, the next started screen carries the order id in the `do0` extra, and the server's order should have `type_payment` equal to "CASH". For online, a dialog lists gateways. I pick "Bank gateway", and the next screen's data string ends with the order id after "order-". I parse that id and check that `gateway_type_id` is 1, the status is "Waiting for payment" and `paid` is 0. That pins down that choosing online does not mark the order paid before the gateway returns.

Edge cases are mostly ordering. The dialog must be the latest one after the click, and each round must start from a fresh cart so the second order is independent of the first. The server is stopped in a finally block as in the other tests. I'll also update the class comment so the list of covered areas mentions the cart's own payment step. The plans test will reuse the shared checkout helpers such as `toAddressStep` and `fillCart`, so the signatures and visibility of those helpers probably need a look.